The label logic in VideoRowItemContent is hard to follow. The set of ready torrent hashes sits in a one-letter variable, and the final label passes through a redundant alias before reaching the button. Make it read clearly without changing any label text or behaviour.

Right now the composable copies screen.ready into a local called p and checks sv.torrent.hash against it to decide whether to append " · not ready". Then it copies tag into text only to pass it as GsButton's text. Neither name helps. A reader has to trace p back to know it is the ready set, and text adds nothing over tag. I'll rename p to ready, since that matches the field it comes from and sits well with the existing comment about a null ready set. I'll also drop the text alias and pass tag straight to GsButton.

This is a pure refactor. Branch order and conditions stay as they are, so failed still takes precedence over not ready. A null ready set still means no not-ready tag, and the onClick remember keys are not touched. If any UI tests check button labels for the failed, not-ready, null-ready and plain cases, they should pass unchanged.